The Help screen no longer builds against the rest of the app. The FAQ model it uses and the way it reads the signed-in user's auth token from the session manager have both been reworked elsewhere, and the screen still refers to the old forms. The Help screen should compile again and behave as before: load the FAQ list from the response_data array of the FAQ endpoint, and load the website information, both with the current auth token. It matters because the module will not build until this is fixed.

Today HelpFragment keeps an ArrayList of FaqModal. Gson fills it from the response_data array of getFaqList through a TypeToken over ArrayList<FaqModal?>. Both network calls build their Retrofit service with the token read as SessionManager.getInstance(requireContext())?.authToken.toString(). That property access only resolves if the session manager exposes a Kotlin property or a Java getter named getAuthToken. Its callers elsewhere, such as NestedScrollHomeFragment and ProductSelectionPopUpFragment, are moving to explicit getAuthToken() and getWishlist() calls. That suggests the session manager now declares the token accessor as a function, so the property syntax in this fragment no longer resolves. The FAQ entry type is likewise now FaqListModel, so the FaqModal import breaks.

The fix is to follow those new shapes and not to add a shim, such as a forwarding property on the session manager or a type alias for the old model name. A shim would keep two spellings alive in a codebase that is converging on one. I change the import, the faqList field, the TypeToken and the childList declaration to FaqListModel, and the two token reads to getAuthToken(). The adapter, the response_data check and the detached-fragment guards are left as they are.

One edge case I leave alone is the null token. The safe-call followed by toString() still sends the literal text "null" when there is no session or token, and the existing comment says so. Changing that belongs in a separate task. The new ShoppingCartActivity assigns getInstance to a non-null field, so the ?. here is probably now redundant. That is only a warning, so I keep it. The other thing to check is that FaqListModel's field names match the JSON keys the endpoint returns. Gson maps by name, and a mismatch would leave the fields null without any error. FaqListAdapter must also accept a list of FaqListModel. It probably changes alongside this, but I still need to look at it.

A test should feed a sample response_data array through the same TypeToken and confirm that faqList ends up with the expected entries and non-null fields. It should also confirm that the token passed to getRetroAuthInstance is the one the session manager stores.